In AbsractVersion, two lookup methods wrap the result of DB.query in an explicit (Map<String, Object>) cast. The ResultSetHandler they pass already fixes that type, so the cast adds nothing and triggers redundant-cast warnings. The goal is to remove this noise without changing what the methods return or how they behave.

Both methods build a SqlParameter array and call DB.query against DBRoute.meta. They pass an anonymous ResultSetHandler<Map<String, Object>> whose handle reads rows from the ResultSet. Both still cast the return value to Map<String, Object>. I expect DB.query is generic in the handler's type parameter, so the call is already typed as Map<String, Object> and the cast is redundant. I should confirm that signature before dropping it, because if DB.query returned Object the code would stop compiling. The first method only reads the first matching row and returns an empty map, never null. Removing the cast does not touch that, since the handler body stays as it is.

I'm only taking the cast out, not rewriting the handler or the return type, so callers see the same thing. Nearby code has the same pattern. StandUpgradePlugin casts the results of invokeBizService, and SqlScript declares splugin as IUpgradePlugin only to cast it back to StandUpgradePlugin. I'll clean those up in the same pass. That also depends on invokeBizService being generic, which I'll check. The UpgradePluginServiceHelper.invoke casts probably stay because that method likely returns Object. No behaviour changes, so these lookups should still behave as before, including returning an empty map when nothing matches.